The shop list adapter and its siblings reach the BaseRecyclerViewAdapterHelper load-more support through opaque short names like k0.d_2, k0.b_2 and a method f. These should use the library's real load-more interface and module types, so the code reads clearly and matches the library's documented API.

ShopListAdapter extends BaseQuickAdapter and implements d_2, overriding f to return new b_2(baseQuickAdapter). Judging by the sibling adapters that move the same way, d_2 is the load-more marker interface, b_2 the load-more module and f its factory hook. The same pattern repeats across QuickBuyGoosAdapter, ShopSeckillAdapter, NewsGoodsAdaper, SearchInfoShopAdapter, NearbyAdapter and the member adapter in UserMemberListActivity. It is cleaner to point all of them at LoadMoreModule, BaseLoadMoreModule and addLoadMoreModule from com.chad.library.adapter.base.module than to add wrappers, so nothing needs an alias layer.

The behaviour must stay the same. The factory still builds a plain module around the adapter passed in. Callers must change with it, for example y().v(f_2) becoming getLoadMoreModule().setOnLoadMoreListener(OnLoadMoreListener). Other short names this file still uses, such as w.g_2 and its a0 call, still need a look and probably a separate pass. A test should check that getLoadMoreModule returns a BaseLoadMoreModule and that the listener fires onLoadMore.